When the associate-address task is cancelled, the refresh indicator stays spinning and the host stays marked as busy, so later refreshes are blocked. Cancellation should put the refresh state back the way normal completion does. Shared state should also be guarded properly while it is changed.

AssociateAddressTask is an AsyncTask. In the method around line 61, it checks host.getActivity() and then takes host.stateWriteLock.readLock() before touching host state. That is the wrong lock mode for code that changes state, because several readers could hold it at once. That block should take the write lock instead. Separately, when the task is cancelled through this.cancel(true), AsyncTask calls onCancelled rather than onPostExecute. The task does not override onCancelled, so the cleanup that normal completion presumably does never runs. The refresh action view keeps spinning and host.refreshBusy stays true.

I will override onCancelled to mirror that cleanup. Under the write lock, and only if the activity still exists, it clears the action view on host.refreshMenuItem with MenuItemCompat, hides the item, and sets refreshBusy to false. refreshMenuItem can be null, so it needs a null check. A test should cancel a running task and then check that refreshBusy is false and the menu item is hidden.